The collection-history screen in the user module fails once its layouts are inflated through data binding. The list item layout item_collectionhistory and the collection dialog layout dialog_collection are not known to the module's data binding mapper. Asking for a binding for either layout gives no binding object, so the activity and its adapter cannot get the DialogCollectionBinding or the item binding they depend on. Both layouts should resolve to their generated binding classes, and their tags should resolve back to layout ids, the same way every other layout in the module does.

The mapper works in two stages. layoutIdToCode turns a layout resource id into an integer LAYOUT_ code. getDataBinder switches on that code, checks the root view's tag and builds the matching BindingImpl. A code of 0 means "not this module", so getDataBinder returns null. The reverse path, which goes from a tag such as "layout/view_title_center_0" to a layout id, uses the sKeys map. item_collectionhistory and dialog_collection appear in none of these three places. A binding request for either layout therefore falls through and returns null, and CollectionHistoryAct, which now works with DialogCollectionBinding directly, has nothing to use.

The fix follows the existing pattern rather than a special case. I give each layout a new constant. LAYOUT_VIEW_TITLE_CENTER is currently the highest at 137, so the new ones are LAYOUT_ITEM_COLLECTIONHISTORY = 138 and LAYOUT_DIALOG_COLLECTION = 139. That keeps every code unique and above 0, as the class comment requires. I register both in layoutIdToCode using com.syritec.user.Res.LayoutRes. I add a case for each in the getDataBinder switch that matches "layout/item_collectionhistory_0" or "layout/dialog_collection_0" and returns ItemCollectionhistoryBindingImpl or DialogCollectionBindingImpl. Any other tag throws the same kind of IllegalArgumentException, with the received tag in the message, that the other cases throw. I also add both tags to sKeys.

Some related things need a look. The comment still says the capacity of 137 matches the number of LAYOUT_ codes, but there will now be 139. The comment and whatever capacity value it describes need to be checked and brought in line. Both BindingImpl classes must exist in com.syritec.user.databinding. The layout files need a data-binding root so their generated tag ends in "_0". If either layout has more than one configuration variant, it would need more tags.

A test should inflate both layouts through data binding and check that the result is non-null and an instance of the expected BindingImpl. It should check that a view with a wrong tag triggers the IllegalArgumentException naming the layout. It should check that the tag lookup maps "layout/item_collectionhistory_0" and "layout/dialog_collection_0" to the right layout ids. Finally, it should confirm that view_title_center and the other existing layouts still resolve as before.